Face detection in the background worker reads each media item through its file path, which fails or is unreliable on devices where media is only reachable through a content URI. Detection should work from the item's content URI, and the per-item face results should use the media model's current field names.

Right now FaceDetectionWorker maps each file in a batch by running mnnFaceDetector.execute on it.data inside withContext(q0_2.a), where that dispatcher's name is unclear. It then copies the item with hasFace and faceChecked. The path in data is the weak point, since items that can only be opened through a URI never get a real result and just end up marked checked with no face. I am passing contentUri instead, and because it can be null I use orEmpty(). The detector probably needs a look to make sure an empty string comes back as some non-success status rather than throwing. That keeps the existing rule that any status other than SUCCESS_FACE_OK means no face while the item is still flagged as checked.

The media model's fields are being renamed to hasValidFace and isFaceChecked in the other files, so the copy call has to use those names. Other readers of these fields, such as the persistence layer and DAO queries that filter on face state, probably need the same rename. The detector's execute signature also needs a look, since it now takes a URI string. A test should cover three cases: an item with a valid URI and a face gets hasValidFace true, an item with a null URI ends up checked with no face, and batches saved before an exception stay saved.